Loading featured courses crashes the course screen when no user is logged in or the user has not been loaded yet. The view model should simply skip the server request in that case and keep the screen alive. Users reach this screen before login completes.

Right now getFeaturedCoursesFromServer calls SelvoNex.getInstance().getUser_2().getId() inline, as the argument to getFeaturedLPCourses. When getUser_2() returns null, for example before login finishes or after logout, that call throws a NullPointerException before Retrofit ever builds the request. I want to fetch the user into a local variable first and return early if it is null. That way no request goes out with a bogus id, and the rest of the callback logic stays as it is. I could instead wrap everything in a try/catch, but that would hide other failures. Passing a default id would make a meaningless server call.

An early return leaves the featured list as it is, so I should probably check whether the UI needs a reload once the user becomes available. I also need to confirm that User is imported in this file. A test should cover a null user: the method must not throw and must not call the API.